On the wallpaper detail screen, a wallpaper's file is only downloaded at the moment the user unlocks it. A free wallpaper, or one unlocked earlier, shows the "应用" button, but nothing is fetched for it. Applying it then uses whatever picture was last loaded, often another page's, or nothing. Fast swiping can also let a slow download from an earlier page replace the current page's picture. Free and already-unlocked wallpapers should be fetched as soon as their page is shown, and applying should always use the current page's own picture or video.

Today the image or video download lives at the end of the unlock flow. For images it calls downloadImageFile, which launches on Dispatchers.IO, loads the bitmap for imageList[currentIndex].path and posts it into viewModel.bitmap. For videos it hands the path from WallpaperFiles.getWallpaperPath() to WallpaperDownloader.download. No other path starts a download. The initial setup sets "应用" for an isFree page, and the page-change branch sets it for an unlocked page, and neither fetches anything. The button then calls setWallpaper with data that belongs to some earlier page.

I will move the image/video branch into its own method, downloadWallpaper. The unlock flow calls it exactly as before, and so do the two places that show "应用": initial setup for a free page, and the selection branch for an unlocked page. I considered downloading every page up front or caching per index, but one shared bitmap slot plus on-demand fetches keeps the current model.

That shared slot brings up staleness. I will capture the url before launching, clear viewModel.bitmap synchronously so the previous page's picture cannot be applied meanwhile, and post the result only if that url still equals imageList[currentIndex].path when it arrives. For video I will reset imageDownloaded to false before each download starts. That flag probably gates applying until the file is ready, but I need to check how the download callback and setWallpaper use it. I also need to confirm that setWallpaper handles a null bitmap sensibly.

Tests should cover these cases. Opening on a free image page fetches it. Selecting an unlocked page fetches that page's file. A slow result for a page that was left does not replace the current bitmap. The bitmap is null until the current page's image lands.